The group devices fragment misbehaves if it is shown before the application has finished initializing. The view is inflated but its list and buttons are never looked up, so once the app does become initialized the screen stays unwired when the fragment resumes. Pausing the fragment in that uninitialized state also tries to unregister player callbacks through a play-to manager that was never set, which can crash. The fragment should come up correctly whenever initialization completes, and pausing it before then should be harmless.

Right now onCreateView only looks up the list and button views when mApp.isInit() is true. Otherwise mList and the button fields stay null. onResume, again gated on isInit(), calls initialize() if mInitialized is false, then does its pre-visibility work and registers listeners. Nothing in that path ever goes back to wire up a view that was inflated too early. onPause, on the other hand, calls the four remove-listener methods on mPlayToManager with no check at all. The existing comment admits this depends on mPlayToManager having been set. If the fragment pauses before it is initialized, that reference is probably still null.

For the view, I'll reuse the existing setupView path. In onResume, after the initialize() check, if mList is still null and getView() returns a view, I call setupView(getView()). Using mList as the marker fits, because it is exactly the field onCreateView leaves null in the uninitialized case. The getView() check covers resumes where no view exists. I'm not re-inflating or forcing a reattach, because the inflated layout is already there and only the lookups were skipped. For onPause, I'll wrap the removals in mInitialized rather than mApp.isInit(). The app can become initialized while this fragment's own initialize() hasn't run yet, and mInitialized is the flag that tracks whether mPlayToManager and the registrations belong to this fragment. mIsViewCreated is still cleared unconditionally. I'll also update the two comments to describe the new behaviour.

Tests should cover three cases. First, creating the view while the app is uninitialized, then initializing and resuming, should leave mList non-null and the controls working. Second, pausing before initialization must not throw. Third, a normal initialized resume and pause cycle should still register and remove all four listeners exactly as before.